Intent extras between the configuration adapter and ConfigurationActivity use hard-coded string keys ("DEVICE_NAME", "DEVICE_ID") typed separately on the sender and receiver side. A typo on either side silently yields null or 0L. Both sides should share one definition of each key so they stay in sync.

Right now ConfigurationActivity reads the device name with getStringExtra("DEVICE_NAME") and the id with getLongExtra("DEVICE_ID", 0L). ConfigurationAdapter writes the same two literals with putExtra before starting the activity. Nothing ties the two sides together. If either literal drifts, the title is left empty and mlDeviceId falls back to 0L with no error, so the problem would only show up at runtime. The same literal-duplication pattern appears elsewhere: the listener id 1000, the "DEVICE_MAC_ADDRESS" and "DEVICE_STATUS" bundle keys, the MQTT topic and client id, and the service-run flag value 1.

I'm moving these into a shared constants class in the custom.utils package, next to ValidationHelpers, rather than putting static keys on ConfigurationActivity itself. The adapter and fragment also need the non-activity constants, and one place avoids scattering them. In this file I only swap the two extra keys; the 0L default stays as it is. The string values should stay identical so that behaviour does not change. A test should start the activity with extras built from the shared keys and check that the toolbar title and device id are read back correctly.